Keeping a user signed in across process death is fragile: the saved session must be backed by exactly one DataStore per process for its file, and creating the store more than once can fail or diverge. Sign-in persistence should use one shared store, so every reader and writer sees the same session.

The session store reads and writes `access_token`, `refresh_token`, `user_id`, `expires_at` and `is_anonymous` through DataStore preferences, using `edit` and `firstOrNull`. I still need to check where it gets its `DataStore<Preferences>` today. If each store instance, or more than one file, builds its own store for the same file, DataStore throws when two are active at once. I want the store declared once, as a top-level `preferencesDataStore` delegate on `Context` named "session". The delegate caches one instance per process, which building the store in the class constructor would not. It is `internal` so other code in the module reuses it instead of declaring a second one.

The file name has to match whatever name holds sessions today. Otherwise, after an upgrade, the saved sign-in is lost and users are logged out. I will search for any other delegate or factory call on that file and remove it. A test should build two store instances on the same `Context`, save a `Session` through one, and read back the same values through the other without an exception.